The phone-code request helper reaches into members of LoginViewModel that are private, so it cannot work from its own file. It should be callable as a standalone request helper, in the same shape as the login, register and password-update helpers, so the login module compiles and stays consistent.

Today sendPhoneCode is an extension on LoginViewModel. It strips every '+' from the country code, builds the request with an AES-encrypted phone and timestamp, and calls networkRepository.getPhoneCode. It then collects the result into PhoneCodeStateCollector(this). networkRepository is private in the view model, and an extension in another file cannot see it. I could make this a member function, or keep the extension and only widen visibility. Instead I will turn it into a top-level function that takes the view model as its last parameter. That matches how the login, register and update-password helpers are being reshaped, and it keeps request code out of the view model.

This depends on networkRepository, and probably _phoneCodeState for the collector, becoming internal. Callers need the new name and argument order. A test should use a fake repository and check that the country code reaches the request without '+'. It should also check that phoneCodeState receives the collected states.